The class behind deferred actions such as setup navigation and the trip "Delete" confirmation is named LambdaTask. That name does not say what the class is: a lambda that takes no arguments and is told which action to run by a kind number. It should get a clearer name, and every call site should be updated so the project still builds and behaves the same.

LambdaTask holds three untyped values, first, second and third, plus a kind number. Its doc comment says each kind reads those values with its own casts. If an instance is built with the wrong kind for its arguments, it fails with a ClassCastException only when invoked. In SetupScreen I see kind 2, built with viewModel, from and to, when setup is not coming from settings. I also see kind 1, built with viewModel, the query text and the other coordinate's id or "". TripMenuContent builds kind 0 for deleting a trip. This is a pure rename to NoArgLambda, which describes what the object actually is.

The constructor signature, the argument order and the kind numbers all stay the same, so behaviour should not change. Every reference has to move with the rename, including call sites in files not touched yet. The compiler will flag any that are missed. Existing tests that invoke each kind should keep passing. At most, one test could check that each kind still dispatches to the right view-model call.